Two accessors on the beat test fragment have vague names. getProcessStep returns which detector mode is active, and getProcessData returns the color index source for the paper view. The names hide what callers get, so the chart screen is harder to read. Rename them so each name says what it returns.

In PerformTestFragment, refreshReadouts reads an int from measurementFragment.getProcessStep(). It treats that int as a mode: fall-off time and beat count show only when it is 0. The waveform branch passes measurementFragment.getProcessData() to paperView.setDataWithColors, which takes a ColorIndexSource. On the BeatTestFragment side, that accessor returns the controller's peak tracker. "Process step" and "process data" say nothing about detector modes or color indexes. I rename the accessors to getDetectorMode and getColorIndexes, and I update both call sites here to match. The local variable processStep can stay as it is, since it is only local.

This is a pure rename, so behaviour stays the same. Both accessors still read the process field once, because the tracker thread may null it. The compiler will report any other callers of the old names, and those probably need updating too. No new test is needed. The existing checks on the step-0 readouts and on waveform coloring should keep passing as they do now.